The item divider decoration in the RecyclerView list has two faults. The last visible item never gets its gray line, even when it should have one. Recycled views can also keep a stale divider from an earlier item. Lines should follow the current item positions exactly.

Two things are wrong in ItemDividerItemDecoration. In onDraw, the loop runs from 0 until childCount - 1, so the last attached child is never checked. If that child has the TAG marker, its line is never drawn, which is visible when the list scrolls and a tagged item sits at the bottom. The fix is to iterate over every child, 0 until childCount. The tag check already decides whether a line is drawn, so skipping the last child serves no purpose.

The second fault is in getItemOffsets. It sets view.tag to TAG for positions that need a divider but never clears it. Recycled views keep the tag, so a line can appear under an item that no longer qualifies. I clear the tag at the start when it equals TAG and let the existing logic set it again. I compare against TAG first so I don't wipe a tag someone else set. A test should check the last child gets a line and that a rebound view loses a stale divider.